In the exam results list, tapping a student's row does nothing. Users expect the tap to open that student's scores for the same exam. Separately, loading the results breaks on the record count, which the server sends as a plain value, not a nested object. Because of this the list's count check never works as intended. Tapping a row should open the per-student view, and the result count should be read correctly so that empty results show the no-data message.

In the branch that reads stu_exam_name from the intent, the screen sets its title and calls bindListeners, but listView gets no item click handler, so rows are inert. I will attach an AdapterView.OnItemClickListener that relaunches NewScoreResultAt with flaga set to "0". The tapped row's student goes in student_id, and a ScoreUtil goes in stu_exam. That ScoreUtil is built from stuExamId, the current school year and term from app.getUserInfo(), stuExamName, beginDate and endDate. Reusing this activity with the mode flag seems to fit better than a new screen, since flaga probably already selects the per-student view. I still need to confirm that path reads stu_exam and student_id the way I pass them. Indexing rows by position assumes listView has no header views. That needs a check, because a header would shift the index and pick the wrong student.

The count parse calls JsonUtils.optJsonObject on "record_count" and then toString. When the value is a number that probably yields null or an empty object, so Integer.parseInt fails. Reading it with JsonUtils.optString fixes this. NewScoreAct has the same mistake and needs the same fix. It also needs stuExamId assigned from stu_exam, since initViews uses the exam id. Tests should check that a row tap carries the right student_id and exam fields. They should also check that a numeric record_count of zero triggers the no-data message.